In DealerSettingActivity's onActivityResult, the extras taken from the returned Intent sit in a local variable called just `b`. That name says nothing when reading the portrait-upload path. The local should have a descriptive name, and the upload flow should behave exactly as it does now.

Today onActivityResult declares `Bundle b = null`. For request code 1 it checks that data is non-null and assigns `data.getExtras()` to `b`. If that is non-null, it reads "protraitPath" into protraitPath and calls httpUtilHelper.getUploadUrl(GETUPLOADURL) to start the upload. The one-letter name is the only problem. It is a pure readability rename to `bundle`, which matches the type and needs no new abstraction. I'm keeping the declaration in the same place and not inlining getExtras(), so the null check and its structure stay as they are.

The variable is local to this method, so only its uses inside the method need updating. Nothing outside the method can refer to it. The other case branches still need a look for any use of `b`. I'm not touching the rest: the unchecked resultCode, the "protraitPath" key spelling and the upload sequence are outside this change. No behavior changes. At most an existing test should confirm that a returned path still triggers the upload-URL request.